In ReceiptSupplementaryTimeViewController, parameters of private helpers carry meaningless names such as j and str. That makes it hard to see that showCompletedTime takes a time in seconds and that showText takes the display string. The names should say what the values are, so readers don't misread units or intent. Behaviour must stay exactly the same.

showCompletedTime receives a completion time in seconds. It hands that value to ReceiptFooterViewController.isCompletedShortlyAfterCreation, and otherwise multiplies it by 1000 before formatDateTime. The parameter is currently named j, which hides both what it is and its unit. I rename it completedTime. The existing comment already says the value is in seconds, and the multiplication by 1000 stays. showText's str becomes text, since it only goes to timeView.setText before the view is made VISIBLE.

This is a local rename within method scope. Both methods are private, so no callers outside this class need updating, and no signatures other code sees change. I keep the explicit Object[] varargs and the rest of the logic untouched to avoid any chance of altering behaviour. No new test is needed beyond confirming the class still compiles and the existing receipt time display behaves as before. Similar parameter renames in other classes, like ReceiptHeaderViewController's setViews and bindUser, are independent of this one.